The view in the home layout that holds the online-room banner is being renamed so its ID follows a clearer, screen-scoped convention. HomeFragment still uses the old binding name for it, so it stops compiling once the layout changes. The fragment needs to point at the renamed view again. Nothing else should change: the top padding, the click that opens the online room list, and hiding the section when there are no rooms.

HomeFragment touches the online-room container in three places. In setup it applies top padding through setPaddingInsets: the status-bar safe height plus 82dp converted to pixels. In bindListeners it sets the click that calls openOnlineRoomList. In the banner setup it shows the section only when onlineRooms is not empty. All three go through the generated binding property onlineRoomLayout. The layout is getting a more specific ID, and its generated property becomes layoutHomeOnlineRoom. The old accessor stops existing, so every reference has to move. A compat alias or an extra findViewById would keep the old name alive and defeat the rename, so I'm updating the references directly.

This is part of a wider ID cleanup. SearchRoomFragment, SearchUserFragment, OnlineRoomListDialog and FollowListActivity are moving their swipe-refresh, view-pager and clear-button bindings to new names at the same time. I still need to confirm that the XML for FragmentHome2Binding really declares the new ID and that nothing else, such as styles, tests or other code, refers to the old one. Behaviour should stay exactly the same. The padding arithmetic, the listener and the visibility rule are untouched, so a plain build is the main check. A UI test could also confirm the section is hidden when both room caches are empty and that tapping it still opens the list.